The top bar's row layout obtains its measure policy from `k0_2.a`, an opaque helper whose purpose is unclear from its name. It should call the Compose Row measure-policy API by its readable name, matching the other screens. Behaviour must not change, and readers should be able to see what the code does.

In WawTopBarKt, the row holding the back button, the title and the trailing slot is laid out by hand. The code opens a replaceable group keyed 693286680, computes the measure policy with `k0_2.a(a0.b_2.a.f(), verticalAlignment, composer, 48)`, and then reads the composite key hash and the local map. The call has the same shape as Compose's `RowKt.rowMeasurePolicy`: a horizontal arrangement, a vertical alignment, a composer and a changed-flags int. I'll swap it for that call with the same arguments, including the flag value 48. I'll also replace the `a0.k0_2` import with `androidx.compose.foundation.layout.RowKt`. `a0.l0_2` probably still has users in this file, so its import stays.

SeeMore, LabelGridSection, LargeHeaderKt, SearchResultPage and EvtevelButtonKt get the same rename. In WawTopBarKt I'm only renaming the row-policy call, not other helpers. A screenshot or UI test of the top bar should confirm the row's arrangement and vertical alignment look the same as before.